The shop model's field names do not match the data the SOAP parser stores in them. The account password lands in `phone`, the registration date in `openTime`, the account type in `lastUpdate`, the coordinates in `description` and `logo`, the device ID in `region`, the presenter in `updatedTime`, the bonus in `sortOrder`, and the location date in `ownerId`. Readers have to remember this mapping, and callers can easily read the wrong field. The model and its users should name these values for what they hold, and parsing should behave exactly as it does today.

Right now the parser fills a `ShopDetail` from the SOAP result by storing each property in a field whose name has nothing to do with it. "Password" is decrypted into `setPhone`, "Date" is parsed into `setOpenTime`, "TypeAcc" goes to `setLastUpdate`, "LocationX" and "LocationY" go to `setDescription` and `setLogo`, and "DeviceID" goes to `setRegion`. "Presenter" goes to `setUpdatedTime`, "Bonus" to `setSortOrder`, and "LocationDate" to `setOwnerId`. The model's own javadoc warns that `lastUpdate` and `updatedTime` are independent. That warning only exists because the names hide what the fields carry. Code such as `getLastUpdate()==2` in the package adapter is unreadable without knowing the mapping.

I'm renaming the fields, getters and setters in `ShopDetail` to `password`, `registerTime`, `accountType`, `latitude`, `longitude`, `deviceId`, `presenterId`, `bonus` and `locationTime`. I could leave the model alone and add comments at each call site instead. That keeps the confusion in every reader's head, so a rename is cleaner. The stored types stay the same: `accountType` and `presenterId` remain `long`, `locationTime` stays a `long` millisecond value, and the coordinates stay `String`. The parsing expressions, the decryption, and the defaults for "DeviceID" and "AutoSpeak" all remain as they are. Only the setter names change. I'll replace the field javadoc's `lastUpdate`/`updatedTime` warning with what the fields mean: account type 1 is a shipper and 2 is a shop, and a presenter of 0 means none.

Every user of the old accessors has to move with the model. `SaveAccountTask` puts the password into `phone` and reads it back for `postShipment`, so both the setter and the getter change, along with its comment. `SecurityCheckTask` computes the account age from `getOpenTime`. `AccInfoActivity` shows the registration date from `getOpenTime` and logs analytics with `getRegion`, which is really the device ID. `PackageAdapter`'s hot-badge check becomes `getAccountType()==2`. Other files probably reference these accessors too and still need a look. The compiler will flag any that are missed, because the old names disappear entirely.

A test should build a SOAP result with known values and check that each new getter returns the matching property. The password and device ID should come back decrypted, the dates should be parsed to millis, and `accountType`, `presenterId` and `bonus` should be parsed as numbers. It should also pin down that a missing "DeviceID" still yields the decrypted empty string and a missing "AutoSpeak" still yields 0.